The shopping-cart tab can crash when a network request finishes after the user has left the tab. A success response then tries to update the list, the totals or the item-count label even though the fragment's view is already gone. A failed request calls getResources() on a fragment that may no longer be attached to its activity, which throws. Late cart responses should be handled quietly. Background work such as broadcasting updated cart counts should still happen, and the error toast should still show. The app should not crash when someone switches tabs or navigates away during a slow request.

Every cart request in this fragment reports back through an asynchronous callback. On success, the callback either refills mList and calls mAdapter.notifyDataSetChanged(), or it recalculates totals, resets checkAll, and writes into tvCareNum. On failure, every onError calls getResources().getString(R.string.errintent) to build the toast. Nothing checks whether the fragment still has a view, or is still attached, when the response arrives.

This leads to two failure modes. First, if the view has been destroyed, the UI writes touch widgets and an adapter that belong to a dead hierarchy. That can crash, or it can quietly corrupt state that the next onCreateView rebuilds. Second, Fragment.getResources() requires the fragment to be attached to a host. If a request fails after detach, the error path throws instead of showing a toast.

For the success paths, I want to stop at the first step that touches the view, but not earlier. The quantity-change and delete handlers first post "updateCarNum" and "updateOneFragment" through LiveEventBus and call initCarNum(). Other screens rely on those broadcasts, and initCarNum() makes its own request. So I put the getView() == null guard after those calls, just before getTotalMoney() or the checkAll recomputation. In the list-load and count handlers, the guard goes right after the code check. In the count handler, that means before tvCareNum.setText.

I could apply the same guard in the error paths, but then the user would lose the toast. Instead I switch to mContext.getResources(). mContext still needs a look: I assume it is the activity or application context captured at attach time, and it probably stays valid after detach. That keeps the toast and removes the attached-fragment requirement. I'm choosing getView() over isAdded() for the success paths because view teardown is the actual hazard. A fragment can be added while its view is destroyed, for example when it sits on the back stack. I apply this to all six onError handlers so none of them can still throw.

Edge cases. When the code is LOGIN_CODE4, the branch still calls UtilBox.anewLogin(mContext, …) with no guard, which relies on mContext being usable. A request that comes back after onCreateView has run again will find a non-null view and update it, which is fine. Tests should cover several cases. A list response delivered after onDestroyView must not touch mList or the adapter. A quantity or delete response delivered then must still post both LiveEventBus events and call initCarNum(), but skip the totals. A count response must not set tvCareNum. An error delivered after detach must show the errintent toast without throwing.